The order-flow Robolectric tests (checkout, cart, address, pay, evaluate and after-sales) all reach into one order-specific helper class for things that have nothing to do with orders. These include reading a table from the stub server, polling until a condition holds, and reading the message of the dialog on screen. Any other test suite that wants these basics has to depend on the order helpers or copy them. The tests should get these general-purpose helpers from shared test utilities, so the order helper holds only order-specific steps. Test behaviour must not change.

Today CheckoutTest statically imports `table` and `until` from `OrderDesk` and calls `OrderDesk.message()`. `table(stub.server, "orders")` is a free function that takes the stub server as an argument, even though the table belongs to that server. `until` is a generic polling wait. `message()` reads the text of the current dialog. None of these three knows anything about orders. `OrderDesk` also holds genuinely order-specific steps such as `address()`, `order(...)`, `views`, `withText` and `text`. Those stay where they are.

The cleanest home for table access is the stub server object itself, so `stub.server.table("orders")` replaces the static call. Tests then read as asking the server for its data, and `stub.server` stops being passed around. `until` and the dialog-message lookup are screen-level concerns. `Screens` already offers `toast()` and `nextStarted(...)`, so `until` moves there, and the dialog reader joins it as `Screens.dialogMessage()`, which says more than the bare `message`. I could have left thin forwarding wrappers in `OrderDesk`. That would keep two ways of doing the same thing, so every call site changes directly instead.

In this file that means switching the `until` import to `com.galvebex.Screens.until` and dropping the `table` import. Every `table(stub.server, ...)` becomes the method call, including the one in `goodsBeyondTheStockAreRefusedByTheServer`, which mutates a goods row's `goods_storage` before opening `OrderEditActivity`. The row has to be the same live object the server serves, or the stock check won't see the change. The returned list must keep that mutability, just as the order and cart assertions rely on live contents after requests. CartTest, AddressTest, PayTest and EvaluateAndAfterSalesTest get the same treatment, including the `until(() -> stub.server.table("addresses").isEmpty())` lambda. EvaluateAndAfterSalesTest also needs a `Screens` import it didn't have before. Once nothing calls the old `OrderDesk.table`, `until` and `message`, they should probably go, but I still need to search for any other callers.

No assertion values change. The amounts "114.80", "76.00" and "62.90", the empty-cart check, and the "库存不足" dialog text all stay the same. The suites passing unchanged would be the evidence that `table` returns live rows and `dialogMessage()` reads the latest dialog exactly as `message()` did.